ResourceUtils and ActivityStack are moving out of their old packages, com.fenvatia.scale.common and com.fenvatia.scale.ui. Callers still import them from the old locations, so they stop compiling. This sport-plan day-complete dialog, like many other screens, needs its imports pointed at the new homes so the build works again.

Today this dialog imports ResourceUtils from com.fenvatia.scale.common and ActivityStack from com.fenvatia.scale.ui. Both classes are being relocated as part of a wider package reshuffle. ResourceUtils now lives in app.util7 and ActivityStack in com.fenvatia.haoqing.ui. The old imports no longer resolve. The fix is purely at the import level, so I will repoint those two lines and leave every usage in the file alone. That only works if the moved classes keep the same names and members, and I still need to confirm they do. The new package names look unusual, but I am following where the classes actually went rather than adding aliases or re-export shims in the old packages.

The other imports here, such as DensityUtil2, BaseDialogFragment and LottieAnimHelper, stay where they are. Many other files need the same edit, and some also swap DensityUtil or unnamed.Logger. I will sweep the whole project for leftover references to the old paths. A clean compile of the module is the real check. The dialog's behaviour should be unchanged.